Several Toast calls in CompanyFragment pass a bare 0 as the duration. This hides intent and is probably flagged by lint as a wrong constant. They should use the named short-duration constant so the code reads clearly and stays consistent with the rest of the app.

In CompanyFragment, the refresh and load-more handlers post delayed runnables that show "刷新成功", "加载完成" or "没有更多好友！" through Toast.makeText with a literal 0 as the duration. The value 0 happens to be the short duration, so the behaviour is right. But the magic number forces the reader to know that, and Android lint likely warns because the parameter expects one of the named duration constants. The fix is to pass Toast.LENGTH_SHORT. That keeps the same duration while stating the intent. Choosing LENGTH_LONG would change what users see, so it is out of scope.

The getActivity() null guards around each toast stay as they are. The same literal 0 pattern appears in MobileFragment and DataCardAdapter, so I'm updating those in the same pass. In DataCardAdapter this also makes the comment that explained the 0 redundant. No behaviour changes. A check would only need to confirm that no literal-0 durations remain and that lint is clean.